The version tokenizer, like several other classes in the handler, validates its arguments through an unclear helper, `c0_2`, imported from the `kotlinx.coroutines` package, which is not what that package is for. This makes the checks hard to read and ties plain Java classes to a coroutines internal. The checks should read as ordinary, recognisable null checks, and tokenizing should keep the same behaviour.

Right now the `VersionTokenizer` constructor calls `c0_2.k(originalString, "originalString")`, which reads as a parameter null check. It then calls `c0_2.j` on the lower-cased string and on each `matchResult.getValue()` result. The `j` calls look like result checks, but the names give no clue to that. The root cause is that this `c0_2` helper is used for argument checks everywhere. The sibling classes `VersionComparator`, `VersionPart`, `ObservableTunnel`, `PrefsStore` and the click listeners lean on the same `k`/`j`/`i`/`b` calls, so they all need the same treatment, and any call sites I have not checked yet still need a look.

I'll switch the parameter check to `Intrinsics.checkNotNullParameter`, which says exactly what it does and keeps the message naming "originalString". The `j` calls I'll drop rather than translate. `toLowerCase` and `getValue()` return strings that we immediately use anyway: the lowered string goes straight into `findAll`, and the group goes into `Integer.parseInt` or into `VersionPart`. A separate check there adds nothing. I'm keeping the digit/non-digit regex, the `NumberFormatException` fallback to a text part, and the `Locale.ROOT` lowering as they are. A test should pin down that a null argument still fails fast, and that a string such as "1.2-beta" still splits into the same numeric and text parts.